The bank card screen's callback that loads the saved account extends the unclear class com.b.a.c.e and overrides the meaningless methods a(...). This hides what the callback is and what it reacts to. It should name OkGo's string callback and its success and error hooks directly, like the other network callbacks.

BankInfoCallback2 fills the bank card form from the saved account and masks the card and ID numbers. It extends com.b.a.c.e, and its two overrides are both called a, told apart only by their parameters: (String, Call, Response) for the body and (Call, Response, Exception) for failure. Because both share one short name, a reader cannot tell which override is the success path and which is the error path. The base type reads the same way. This callback is probably OkGo's StringCallback, so I extend com.lzy.okgo.callback.StringCallback and name the overrides onSuccess and onError. I keep the super.onError call and the okgoFailure toast.

The parsing, masking and toast logic stay as they are. Only the type and the method names change. The other callbacks, such as HomeDataCallback, SubmitCallback and BankListCallback, get the same rename, so the code base uses one naming convention. The important point is that the renamed methods still override the library's hooks. The @Override annotations catch any mismatch at compile time. After that, a check that the bank info loads and that a network failure shows the toast is enough.